Tapping "all" on a category group on the home screen should open a list of every drama in that category, shown three per row. The shared drama data helpers also need tidier names, and the home screen must keep loading its categories, feed and recommendations afterwards.

MainViewModel fills its categories from Data.requestAllDrama2, passing the page as the named argument index and 300 as the size. It merges the recommend feed from Data.requestAllDramaByRecommend2 with Data.loadCustomDramas, and after a delay refreshes recommendData from Data.getRecommendDramas. While adding the category feed screen, I am also shortening the Data helper names: loadCustomDramas becomes loadCustom and getRecommendDramas becomes getRecommend. This view model has to follow, or it stops compiling.

I am also dropping the named index argument on requestAllDrama2 and passing 1 positionally. The first parameter's name is probably changing too, and a positional call does not break on a rename. Both arguments are already in order, so behaviour is the same as long as that order holds; I still need to check it in Data. Other callers of the old names need a search. A test should confirm that the home screen still shows categories, the merged feed and recommendations.